The change-email screen's submit handler is out of step with the code around it. It reaches the fragment's view model, starts the email update and builds the navigation to the verify step through names that no longer match the rest of the project. It needs to build and behave as before: submit the trimmed email, go to verification on success, and show the API error otherwise.

Right now `userEmailSubmit` reaches the view model through `viewModelDelegate.value` and calls `updateEmail(email)` inside `viewModelScope.launch(Dispatchers.IO)`. The result observer builds its navigation through `ChangeEmailFragmentDirections.actionChangeEmailToChangeEmailVerify` and resets `content` through the same delegate. Meanwhile the update logic lives in the top-level suspend function `UpdateEmailContinuation(viewModel, email)`. It posts `Pair(true, null)` or `Pair(false, apiException)` to `content` and clears `loading`. The handler should call that function directly and not go through a view-model member. I'll also use the fragment's `viewModel` property everywhere, so the launch and the reset target the same instance.

The navigation direction moves to the `ActionChangeEmailToChangeEmailVerify` form, which still carries `binding.emailEdit.text`. I'll leave the IO dispatcher, the null-result guard and the `(null, null)` reset untouched, because that reset is what keeps each result from being handled twice. A test should check three things: a success navigates to verify with the entered email, a failure branches on `apiException?.code`, and `content` is reset afterward.